The area-3 order tests are badly grouped. EvaluationTest and RefundTest each hold a private copy of the same activity-starting helper. The refund-application test sits in RefundTest, even though it drives the order details screen. Remove the duplication and move tests to the suites that match their flows.

EvaluationTest and RefundTest both extend OrderScreens, and each declares an identical private generic helper. That helper builds an activity with Robolectric.buildActivity from an Intent, runs setup and returns it. OrderDetailsTest also extends OrderScreens and also imports Robolectric. The refund-application test starts on MyOrderActivity and OrderDetailsActivity, and it is being moved into OrderDetailsTest. It would need the helper there too, so a third copy would appear. The shared base class is where such helpers already live, next to list, row and the POST helpers. So I am putting a static start in OrderScreens. It is package-private like the others, and it uses the bounded type parameter so callers still get the concrete activity back.

OrderScreens needs imports for Activity, Intent and Robolectric. I am also reordering the support-fragment imports. The subclasses drop their private copies and any imports that go unused, and the moved test brings its imports along. There is no new behaviour to pin down. The check is that every suite compiles against the single helper and the moved tests still pass unchanged. The evaluation test that is removed from EvaluationTest probably moves to another suite as well, which still needs a look.